The scripting test that exports a document to MS Project XML with the high-custom-fields roundtrip option only checks that the export runs. It never confirms that the option passed from the script reaches the export settings. The test should check that the roundtrip choice actually arrives.

Right now the test in ScriptingManagerTest builds a PyDictionary that sets MSPROJECT_EXPORT_ROUNDTRIP to the high-custom-fields value. It gets the script's attribute-building method by reflection, invokes it, and passes the result straight into a new ProjectExporter for the XML format. If the script ignored the parameter, or mapped it to the wrong option, the test would still pass, because nothing is asserted.

I keep the MSProjectExportAttributes returned by the reflective call in a local variable and use it for the exporter. Then I assert that the ROUNDTRIP entry equals RoundtripOptions.HighCustomFields.toString(). I compare against the enum's string form because the setting is probably stored as a string, which still needs a check. Building the exporter stays in the test so construction with these settings is still covered. The assertion pins down that the script turns the parameter into the matching roundtrip option.